The rebus editor's drawing panel still uses raw collection types and a few needless constructs. The undo stack is declared and popped as a bare LinkedList. Highlight colors are rebuilt from their RGB values on each paint. Sign coordinates are cast to int even though they are already int. The compiler gives raw-type warnings, and readers have to wonder whether the casts and color copies mean anything. I want this panel cleaned up so it compiles without those warnings and reads plainly. Drawing, colors, undo and sign placement must behave exactly as they do now.

GraphPaper keeps an undo history in myLastChange. It is a Stack whose entries are the very myLines or mySigns lists that were last appended to, not copies of them. The stack is declared as Stack<LinkedList>, which is a raw type. When the user undoes, the code pops a raw LinkedList and calls removeLast on it if it is not empty. In paint, the current-cell highlight, the lines and the selection rectangle each get their color from new Color(Color.X.getRGB()), which just copies a constant. The sign position is computed as (int)((sign.getX() * CELL_SIZE) / 2), and the cast does nothing if getX already returns int. The call is used as an int in arithmetic, so it probably does, but I should confirm that on VisibleSign before dropping the cast.

The raw types are the real cause of the warnings. The stack holds two kinds of lists, LinkedList<Rebus.VisibleLine> and LinkedList<Rebus.VisibleSign>. So the natural element type is the wildcard LinkedList<?>, used both where the field is declared and for the popped local. The undo path only reads size() and calls removeLast(), and neither needs to know the element type. The wildcard therefore type-checks without an unchecked cast. One alternative is LinkedList<Object>, but that would not accept the typed lists. Another is a common supertype for lines and signs, which would mean changing the Rebus types for no gain. I also looked at replacing the stack with a record of which list changed, but that changes structure, and this task is only hygiene.

For the colors I pass the Color constants directly. Color objects are immutable, so sharing the constants gives the same painted result. Removing the int casts leaves the same integer division and the same truncation, because the operands are already int. Take x = 5 as an example: it still lands at 65 px.

Edge cases are few. Undo behaves the same on an empty stack, because of the null and size checks, and on an empty popped list, because of the size check. Since the stack still holds the shared lists, removeLast still drops the most recent line or sign. The other places that iterate rebus lines and signs, such as the result panel and the Result word collection, have the same raw-collection pattern. They are being tidied alongside this, so I need to check that Rebus really returns typed collections from getLines, getSigns and the visible-word source.

A test should cover undo order. Add a line, then a sign, then a line, and undo twice. One line and no signs should remain. It should also check that undo on an empty history does nothing. A rendering check would confirm that a sign at a given half-cell coordinate is drawn at the same pixel position as before, and that the highlight, line and selection colors are gray, blue and red respectively.